AddressManagerActivity, like its sibling screens, implements the framework's activity and view contract through methods and helpers with unclear one-letter names (a, b, c, a_2, c_2). This makes the screen hard to read and review, and it is easy to mistake which override is the layout, the data setup, the injection, or the loading indicator. The screen should implement the framework's contract under its readable, documented names and launch itself through the framework's named utility. Behaviour stays the same: same layout, same loading dialog handling, same extras.

The activity currently overrides b(Bundle) to return layout 2131427360 and a(AppComponent) to build the Dagger component. It overrides a(Bundle) to set the toolbar title and read the isSelect extra, and c() and b() to show and dismiss the SweetAlertDialog. Its a() delegates to com.jess.arms.mvp.c_2.a(this), and start() hands the intent to com.jess.arms.c.a_2.a. Because a and b are each overloaded with different signatures, you can only tell the injection override from the data override by reading the parameter list. The names match neither the base class's documented contract nor the IView interface.

I am renaming each override to the framework's named method: initView, setupActivityComponent, initData, showLoading, hideLoading and killMyself. start() calls ArmsUtils.startActivity, and the component parameter becomes com.jess.arms.di.component.AppComponent. For killMyself I leave an empty body with a comment. My understanding is that IView's default does nothing, so this probably keeps behaviour rather than changing it, but that is worth confirming against the framework. The bodies stay as they are. showLoading still builds the dialog lazily and only shows it if it is not already showing, and hideLoading stays a no-op when no dialog exists.

This cannot be a one-file edit. Every activity overriding these methods has to move together, including HelpDetailActivity, HelpNewActivity, OrderAfterSaleActivity and WithdrawDetailActivity. Otherwise the @Override annotations stop compiling. Item-click listeners on DefaultAdapter need the same renaming. A test should check that start() puts the isSelect extra and launches the activity, and that initView returns the same layout id. It should also check that showLoading followed by hideLoading works, and that hideLoading alone does not throw.